Navigation from the building base info screen does nothing when Baidu Maps or Gaode (AutoNavi) is installed. The app decides whether a map app is present by looking for that app's data directory under /data/data, which does not reflect what is installed, so an installed Baidu Maps or Gaode can go undetected and the navigation hand-off fails. The check should reflect what the system reports as installed. The order detail screen makes the same check and needs the same fix, so both screens open the installed map app.

Right now the presenter's isInstallByread takes just a package name and returns whether a File at "/data/data/" plus that name exists. Both navigation branches depend on it: the Baidu one, which passes the coordinates unchanged into a baidumap intent, and the Gaode one, which first converts them with bd_decrypt. A file-existence probe like this is only a guess. It depends on the filesystem layout and on what this process can see, and it can come back false when the app is in fact installed. When that happens neither branch runs.

I plan to ask the package manager. I'll call context.getPackageManager().getPackageInfo(packageName, 0): if it returns, the package is known, and if it throws PackageManager.NameNotFoundException, the package isn't. The navigation method already has a context, which it uses to start the intents, so I can pass it in and change the helper's signature to take it. The java.io.File import then has no users, so it goes, and the PackageManager import comes in. The method's doc comment needs to describe the new check. OrderDetailPresenter has an identical copy of this helper, and I'll make the same change there so the two screens agree. The coordinate handling, including the parseDouble calls on the Gaode path, stays the same.

Tests should cover three cases. With Baidu's package reported as present, the Baidu intent is the one started. With only com.autonavi.minimap present, the Gaode path runs. When the package manager throws NameNotFoundException for both, neither intent is started.